The customer-service contact screen has some clumsy code that makes it harder to read and maintain. The title text and the cancel listener carry needless explicit casts. The phone dialog helper names its message parameter as if it were button text. The WeChat dialog helper uses the cryptic local name `oNoti`. Please tidy this up so that names describe what they hold and the casts go away. Nothing about the screen's behaviour, its dialogs or its login should change.

The code in `XsdContactActivity` works, but it reads poorly in a few places. `initTitleAndLogin` casts the result of `getResources().getString(...)` to `CharSequence` before passing it to `setTitleText`. A `String` already is a `CharSequence`, so that cast does nothing. `showDialPhoneDialog` takes a parameter called `btnText` and passes it straight to `phoneDialog.setContentText`, so the name misleads: the value is the dialog's message. `showWeChatDialog` holds its `NotiDialog` in a local called `oNoti`, a prefix-style name that says little. At the end of the chain, `setCancelClickListener` is called with `(View.OnClickListener) null`.

I plan to drop the `CharSequence` cast and rename the parameter to `contentText`, which matches `showWeChatDialog`. I will rename the local to `dialog` and pass a plain `null` to `setCancelClickListener`. The null cast is the one that needs care. If `setCancelClickListener` has an overload that also takes a single reference type, a bare `null` would be ambiguous and fail to compile. I need to check the `NotiDialog` class for that before removing the cast. If such an overload exists, I keep the cast. The same goes for `setTitleText` on `BaseActivity`: I should confirm it has no overloads that would make a `String` argument resolve differently.

The renames are local to this file. The parameter of a private method and a local variable cannot be referenced elsewhere. Callers of `showDialPhoneDialog` still pass arguments in the same order. Runtime behaviour should be unchanged, so no new test logic is needed. It is enough to confirm that the file compiles, that the title still shows the `my_xsd_kf` string, and that both dialogs still display their text and react to confirm as before.